On a pool's details, tapping a connector opens a generic sheet that only explains where to find a connector identifier. It should open that connector's own details, showing its type, power and status for the pool being viewed, so users can act on that specific connector.

Right now both onIdentifierLocationHelperClick and onConnectorClick in PoolDetailsHostActivity navigate to ConnectorDetailsRoute without any arguments. The tapped id is ignored, so the sheet cannot know which connector or pool it belongs to, and it ends up as the identifier-location helper. I'll give ConnectorDetailsRoute a parcelable Args holding the pool and the connector id. onConnectorClick will read the current pool from detailsViewModel.poolDetailsState and pass both. If the state is still null I just return and open nothing. The identifier helper should do nothing, since the pool details mapper passes false for its flag and the button is never shown.

The sheet then has to read those args and find the connector by id across the pool's stations. The existing ConnectorListTest assertion that the sheet opens should be dropped. A new test should call onConnectorClick(71) and check that the started intent carries connectorId 71. It should also launch the sheet with that intent and confirm the connector's type and power appear, along with the not-real-time notice.